The stock formatting and colour helpers have drifted into several overlapping, vaguely named methods, so call sites like the news adapter's net-profit year-on-year line are hard to read. Callers should use one clearly named set of helpers, with no change to what users see.

Right now the net-profit forecast line in the news adapter builds a spannable. It parses `upa`, multiplies it by 100, and passes the result to `StockUtils.formatPercent(value, true, false)` to get a percent string. It colours that span with `StockUtils.getChangeColor` on the raw `con_np_yoy_y1` string. Other screens reach similar results through `getRiseFallColor`, `formatChangeRate`, `formatShareCapital`, `formatMarketValue` and `formatFundValue`. Names that say nothing about their input type or sign handling make it easy to pick the wrong one. I am moving callers to names that describe the behaviour: `formatPercentSigned` for the double-based percent and `getChangeColorByString` for colouring from a string value. The arguments stay the same here.

I'm renaming call sites rather than keeping old names as aliases, so the duplicates can actually go. That means every caller in the project has to move together, and I still need to check the files not covered so far. The surrounding try/catch still logs any parse failure of `upa`. Tests should pin that the signed percent output and the red/green/neutral colour for positive, negative and zero strings match the previous helpers exactly.